The web-shelf sync tests don't do what a user does. They reach into the main screen's internals: they select a shelf tab by index, call the download manager's find-latest and batch-update methods directly, and bind the service by hand. So they can pass even when the real controls are broken, such as the shelf tabs, the pull-down refresh header, or edit mode's 下载 button.

The tests should reach every step through visible controls, the same way a reader would. The same sign-in and shelf-opening steps should also be shared across the web-shelf tests instead of being copied into each one.

Today `recentSyncSkippedIntervalAndBatchUpdate` and the first sync test drive the app through fields on `MainActivity`. `bookshelfView.dragSpace.selectTab(2)` switches to 书架1 by position. `downloadManager.findLatest` is called with `categories.get(0)` cast to `BookCategory`. `downloadManager.batchUpdate` receives hard-coded ids 1007/1009 and their names. None of this touches the category strip, the pull-to-refresh header or the edit menu. A broken click handler or a changed tab order would therefore go unnoticed, and a wrong index would quietly test a different shelf.

For tab switching, I'll find the tab by its label "书架1" inside `R.id.booksview_category` using `withText` from `OnlineBooks`, then click it. Matching on the label is sturdier than an index and reads like the user's action. `WebShelfTest.startOnShelf1` uses `scrollSpaceTo(2)` for the same step, so it should switch the same way. Its private `signIn`, which duplicates what the shared `OnlineBooks.signIn` is for, goes away, and the tests call the shared one. That also lets the `UserInfo` and `JSONObject` imports go there.

For the "recently synced, so skip" check, I'll trigger the refresh the way a pull does. That means taking the current page of `dragSpace` and finding `R.id.drop_down_to_refresh_list_text` in it. I'll click that view's parent, on the assumption that the parent row is the clickable header. I still need to confirm that it does have a click listener that starts the fetch for that shelf. The expected toast stays "暂无更新". `BookCategory` is then no longer used, so its import goes.

Batch update is the trickier part. Edit mode can only select books that actually show on 书架1, whereas `batchUpdate` never needed them to be there. So before the activity starts, I'll put 1007 "医路人生" and 1009 "春风十里" on the cloud shelf. I'll do that with a `BookDownloader` and `saveShareSettings`, asserting each returns 0. The comment says plainly that this happened "elsewhere". I'm probably relying on the first all-shelves sync to bring them down into 书架1, which needs checking. Then the test taps the 书架1 tab and settles. It taps `main_top_btn_edit`, clicks each row by title with `BookshelfTest.clickRow`, and presses `booksview_editmenu_btn_download`.

Service binding changes as well. `OnlineBooks.bindableService()` before startup becomes `OnlineBooks.startedService(activity)` after `startOnShelf()`. The download path from the edit menu probably needs the service to be started against that activity, not just bound. I should check that this helper exists with that signature and that `BookshelfTest.click`/`clickRow` are reachable from this test's package. I also need to make sure the order of sync, tab click and `settle` doesn't race the automatic sync for 书架1.

The test should keep pinning down the same outcomes. The all-shelves sync toast starts with "【全部书架】作品更新信息获取完毕" and the synced("-1") condition holds. A second fetch within the interval gives "暂无更新". The interval dialog stores "8" and shows "设置成功,8小时获取一次". The qdcomplete broadcast arrives for 1009 and is also present for 1007, which proves that both selected books were queued through the UI. The doc comment should describe the pull header and edit → 下载 instead of a batch call.